The recipe registration classes are cluttered with needless syntax. Block and item references are wrapped in redundant parentheses, and some recipes box pattern keys with Character.valueOf. This makes them harder to read and review. I want them tidied into plain, consistent form, with every recipe behaving exactly as it does now.

In this class, the recipe array builds each ingredient as Ingredient.func_193369_a over a new ItemStack. The block or item reference, Blocks.field_150364_r or Items.field_151100_aR, sits inside an extra pair of parentheses that does nothing. The metadata values 0 and 12 are what make the match specific, and the pattern " 45" puts the two inputs side by side in the middle row. Dropping the parentheses is purely cosmetic. The constructor arguments, the counts of 1, the metadata and the ResourceLocation names all stay identical, so no recipe can change.

The same noise probably appears across many sibling recipe classes. Some also use Character.valueOf for the keys where a char literal autoboxes to the same Character, and some wrap whole Ingredient expressions in parentheses. I plan to clean them all in one consistent sweep rather than only this file. A useful check is that each recipe still registers under its existing name and still matches only the specified metadata variants.